The REST loader's schema-sampling code no longer matches the metadata model, which now names everything in terms of fields: the definition instead of the root, fields instead of columns, "included" instead of "usable", "simple" and "complex" instead of "spec" and "container". The loader needs to follow that vocabulary so it builds again, with column matching and placement behaving as before. Separately, when it reads configured entities, the choice between keeping a declared operation and sampling the endpoint should depend on whether the operation actually declares columns, not on whether it carries a regex pattern.

The sampling merge walks a list of ValueProfile items against an existing table node. It finds the matching child in one of three ways. An unnamed profile matches by position, and only if that column is usable. A name starting with "~" matches against named columns that are not usable. Any other name matches by lookup. A simple column that now samples as a composite is swapped in place for the new list, map or UDT node. For nested maps that already hold key and value columns, only the first profile is kept. All of this goes through getRoot, getColumns, getColumn, findColumn, isUsable, isSpec, isContainer, addColumn and replaceColumn. Those names are gone now that the metadata layer speaks in fields, so this file has to move with the other loaders.

Most of the work is a one-to-one rename. getRoot becomes getDefinition, getColumns and getColumn become getFields and getField, and findColumn becomes findField. The isUsable check becomes isIncluded, the spec and container tests become isSimple and isComplex, and addColumn becomes addField. I keep every condition exactly as it is. The position check stays "x >= size gives null". The map special case still fires only when the node is not the definition, is a MAP, and has exactly two fields. The "~" loop still skips children that are unnamed or included. The other loaders make the same renames, and RestOperation gains a setColumns that clears and refills its field list. ODataMetadataLoader uses that, but nothing here needs it.

The one rename without a direct equivalent is replaceColumn. I don't want to add a replaceField to the model just for this one caller. Removing delColumn and appending the new node would also be wrong, because the comment promises that the composite keeps the replaced column's position, and that order matters for positional matching of unnamed profiles later. So I set the element at getFields().indexOf(delColumn) directly. delColumn is always the osChild just found in this same table, so indexOf should find it. If a lookup ever handed back a node from elsewhere, indexOf would return -1 and set would throw. That is louder than silently misplacing the column, and I can live with it.

The other real change is in the entity loop. It currently keeps a RestOperation as a child only when its regex pattern is non-empty, and otherwise falls back to createSample. That ties the decision to a naming detail rather than to what matters, which is whether the operation already describes its columns. I switch the check to getFields().isEmpty(), so a declared operation with columns is used as-is, and an operation without columns is sampled. The other loaders already make this kind of decision by field count; the OpenAPI path drops a resource whose schema yields no fields. Entries starting with "#" are still skipped before this check.

I still need to check two things across the project. Other callers of the old names on these types may remain. Also, isIncluded may not carry exactly the meaning isUsable had in the "~" branch; if it doesn't, the tilde matching would quietly pick different columns.

Tests should pin down a few things. An unnamed profile binds to the column at its index, and to nothing past the end or on an excluded column. A nested map with key and value keeps a single profile and binds it to the value column. A simple column re-sampled as a list or map ends up at the same index with its siblings' order unchanged. A "~"-named profile resolves to the matching non-included column. For entity loading, an operation that declares columns is kept as a child without sampling, and one with no columns goes through createSample, whatever its pattern.